Rounding in the pixel mask, colour math, slider and layout code all goes through an in-house `MathUtils3.roundToInt` helper. It duplicates what the Kotlin standard library already offers. Rounding should use the standard library's `roundToInt` everywhere, so that behaviour is consistent and one less bespoke helper has to be maintained.

In this file, the feathered mask computes a smoothstep of distance over feather, `n37 * n37 * (3.0 - n37 * 2.0)`, and scales it by 255. It rounds that through `MathUtils3.roundToInt` and stores the result as a byte. The same helper appears at many other call sites: colour math, drawable bounds, filter radius, tick snapping, edge-effect absorb velocity, alpha setters and pane anchors. Kotlin's `kotlin.math.MathKt.roundToInt` already covers both float and double, so I am switching to it and importing `kotlin.math.MathKt` in each file.

This call site passes a double, so the double overload must resolve. That is worth checking. Half-way values, like the 0.5 smoothstep at half the feather giving about 127.5, should round the same way as before. NaN throws in the standard library, and the old helper's behaviour there still needs a look. A test should pin mask bytes at t = 0, 0.5 and 1. After that, `MathUtils3` can probably go once no caller is left.